Many list screens step back a page when a load-more fails, by server error code or network error. Each one repeats the same "if past page one, lower currentPage and end the footer" block. The copies are spread around and easy to get subtly wrong. One shared behaviour in the refresh base classes should handle every screen.

In ShopActivity, a failed GoodsListModel reply and onError both check currentPage > 1, decrement currentPage, and call finishLoadMore. The same check appears almost word for word in many activities and fragments built on BaseRefreshActivity and BaseRefreshFragment. Some use --currentPage, some currentPage -= 1, and some fold the check into a larger condition. The footer has to be closed in that branch because, once the page is lowered, the common completion path would probably only end the refresh. That subtlety is easy to drop in a new copy.

I am moving the guard, the decrement and finishLoadMore into one public method on each base class. Callers keep their own conditions, such as the GoodsListModel instanceof check or cd != 0, and only drop the page test. The base class keeps the currentPage > 1 check, so a failed first page still leaves currentPage alone. A test should check that a failure on page two or later lowers the page and ends the footer once, and that a failure on page one changes nothing.